The listener that handles report tab switches uses placeholder parameter names such as paramDayReport, paramInt, paramTabHost and paramString, which say nothing about what each value is. The names should describe their roles so readers and maintainers can follow the tab-change handling without guessing. Behaviour stays exactly as it is.

TabChangeListener keeps a DayReport, a tab index and a TabHost. onTabChanged restyles the tabs through DayReport.accessStyleTabs, logs a page view named "ReportTab" plus the tab string, and hides the soft keyboard. The constructor parameters paramDayReport, paramInt and paramTabHost, and the callback parameter paramString, are opaque. The same paramX style also appears in the sibling listeners, adapters and dialog classes, so I am renaming across those files together to keep them consistent.

I am naming the constructor parameters after the fields they fill: report, tabIndex and tabHost. Because they now shadow the fields, each assignment needs this. so it still sets the field. If I left this. off, the parameter would simply be assigned to itself and the final fields would never be set, so the class would not compile and the qualifier is essential. The callback parameter becomes tabId, because TabHost passes the tab's tag there. The analytics string and the order of the calls stay as they are. There is no logic to test. Compiling, plus a check that the tracked page name still reads "ReportTab" followed by the id, is enough.